Every lite protobuf message class in the project implements dynamicMethod by switching on the ordinal of GeneratedMessageLite.MethodToInvoke and matching bare integers 0 through 6, with a comment saying the cases follow that ordinal order. These classes include the nested query, element and paragraph types of CourseProto$MultipleChoice, and others. This silently depends on the enum's declaration order in the protobuf runtime, and the numbers say nothing about which request is which. The dispatch should key on the enum constants themselves, so each branch names its request and still answers correctly if the runtime reorders or extends the enum.

Each dynamicMethod in this file calls method.ordinal() and switches on integer cases. Case 0 returns the memoized-initialized byte: a constant 1 in the simpler messages, and the memoizedIsInitialized field in the others. Case 1 sets or ignores that field. Case 2 builds the message info from the objects array and info string. Case 3 creates a new instance, case 4 creates the builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates the PARSER inside a synchronized block. The only thing that ties each integer to its meaning is a comment. Nothing is checked against MethodToInvoke.

The problem is that the correctness of every message depends on an ordering we don't control. If the protobuf runtime's enum ever gained a constant or reordered its constants, these methods would hand back a builder where a parser was expected, or a null where message info was needed, and the compiler would not complain. The numbers also make the code hard to review. Reading "case 4" tells you nothing without looking up the enum.

I'm going to switch directly on the enum value and use the constant names as labels: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. A Java enum switch resolves each label against the enum at compile time, so a misspelled or missing constant fails the build. One alternative would be to keep the ordinals and add static constants that mirror them, but that still hard-codes the order. Another would be an if/else chain comparing with ==, which adds noise for no gain. The comment explaining the ordinal mapping becomes pointless, so it goes.

The branch bodies don't change at all. Each returns exactly what it returned before: the objects array and info string passed to newMessageInfo stay as they are, along with the builder types, the parser double-check, and the memoized-field handling. One edge case is worth checking. The method parameter is the fully qualified com.google.protobuf.GeneratedMessageLite.MethodToInvoke, and unqualified constant names are legal as case labels of an enum switch, so no imports are needed. A null method would now throw a NullPointerException at the switch, but the ordinal() call already threw on null, so that behaviour is the same. Any trailing default that throws UnsupportedOperationException stays, and with named labels it now covers constants the runtime might add later.

This file isn't the only one. The same pattern appears in the other message classes: PbleoProto$Auth, PbleoProto$AdditionalInfoLink, InternalCourseProto$VersionFile and AdminProto$AppData. Some of those list their cases out of numeric order, starting with 3, 4, 2, so I need to map each number carefully rather than renumber them by position. Every comment about ordinals should be removed with them. I should also search for any other dynamicMethod that still calls ordinal() so none is left behind. Some classes (PbleoProto, for example) might be sensitive to switch-map synthetic classes under shrinking. I'll probably need to confirm that the build's shrinker configuration keeps the enum values it needs.

For tests, I want a round trip for each affected message: build an instance, serialize it, parse it back through the parser, and compare. That exercises GET_PARSER, NEW_MUTABLE_INSTANCE and BUILD_MESSAGE_INFO. Calling newBuilder and getDefaultInstance covers NEW_BUILDER and GET_DEFAULT_INSTANCE. For the messages that track memoizedIsInitialized, such as Element and P, a check through isInitialized should confirm that the memoized value still reads back correctly.